The cell tag carries a comment's nesting depth in a field named for depth only. Other cell types need to attach a different per-cell integer, and the field name doesn't fit them. We want one general-purpose integer slot on the tag that every cell type can use, with sub-comment and comment cells still passing their depth through it.

ItemViewFactory builds a CellTag for each clickable view. The tag holds type, group, index, hash and a depth field. The sub-comment cell (type 12) and the comment cell (type 5) fill depth from item.depth, then hang the tag on contentContainer or middleText and hand clicks to itemClickListener. That field only makes sense for comments. Other cell types probably want to carry their own small integer too. Adding a new field for each type would bloat CellTag. So I'm renaming the slot to extra, and the comment builders will put item.depth into tag.extra. The value stored stays the same. Only the field it lives in changes.

The rename breaks every reader of tag.depth. That likely includes the click handler behind itemClickListener and any code that restores state from a tag. CellTag's declaration also has to change. I still need to search the project for other writers and readers. The click listener probably switches on type before reading the depth, and that logic should keep working if it now reads extra instead. A test should build type 5 and type 12 cells at a known depth and check that the tag's extra equals it. It should also check that a click still resolves that same depth.